The media/ad configuration the server returns carries many more settings than our config model keeps. Keys for compliant and splash positions, reader ad placements and unlock rules, in-chapter splash and video frequency, Youlianghui (优量汇) reward task settings, reward video viewing rules, task list flow timing, and listening free-time tasks are all dropped during parsing. Feature code therefore has no way to read them and falls back to hard-coded behaviour. The config model should expose all of these values, nullable when the server omits them, without changing how the model is built today.

Right now `ModuleMediaConfig` is a plain Kotlin class whose only data lives in its primary constructor. The last of those parameters is `cacheChapterCountWatchAd`, mapped from `cache_chapter_count_watch_ad` with a default of 10, and the class implements `Serializable` with no body. Gson maps a JSON key only to a property that exists, so every other key in the media config response is silently ignored. That gap is the whole problem: the values reach the client and are then thrown away.

I'm adding the new settings as mutable nullable properties in a class body, not as more constructor parameters. Adding parameters changes the constructor signature, and any code that builds this object positionally would have to change with it. Body properties leave the constructor exactly as it is. They also behave the same however Gson creates the instance. If there is no no-arg constructor, Gson probably allocates the object without running initializers. An explicit `null` initializer matches the JVM default, so an absent key reads as null on both paths. Each property gets a `@SerializedName` with the snake_case key, such as `reader_unlock_start_sequence` or `common_dialog_max_double_limit`, while the Kotlin names stay camelCase.

The types need care. Most counts, intervals and flags are `Int?`, but `readerBannerRefreshInterval` is `Long?` because it is used as a millisecond-style refresh interval. Position ids are `String?`. `taskMaterialPackages` is a `List<String>?`. The structured values use their own beans. `splashConfig` uses `SplashConfigBean` (timeout and skipDelay). The three Youlianghui reward configs use `YLHRewardTaskConfig` (status, dailyCount, interval, rewardAction). `readerInnerMediaRules` holds a list of `ReaderInnerMediaRule`, and `listenerFreeTasks` holds a list of `AudioUnlockTask`. The two new beans sit in `com.mitabex.basic.model`, so this file may need imports depending on its package; that still needs a look. Because the outer class is `Serializable`, every nested type must be too. The two new beans are. `ReaderInnerMediaRule` and `AudioUnlockTask` need checking.

One edge case worries me. The fields in `SplashConfigBean` and `YLHRewardTaskConfig` are camelCase and carry no `@SerializedName`. If the server sends `daily_count` or `skip_delay`, those nested values will quietly stay at their zero defaults. That depends on the Gson naming policy and the real payload, so I still need to check it. Separately, since every new property is nullable, callers must supply their own fallback when a key is missing. A null `compliantStatus` or `readerWithoutMediaStatus` must not be read as a meaningful zero.

This change only exposes the data. Code that currently hard-codes ad positions, intervals or unlock rules will need to be switched over to read these properties. Anywhere that caches or copies the config, for example through Java serialization to disk, will carry the new fields automatically. I'm leaving the existing constructor fields and their defaults unchanged.

A test should deserialize a representative JSON payload and check several things. Each new key must land on its property with the right type, especially the `Long` banner interval, the nested splash and reward configs, and the two typed lists. A payload without these keys must leave them all null. The existing constructor-backed fields, including `cache_chapter_count_watch_ad`, must still parse as before. A Java serialization round trip should also succeed with the nested objects filled in, which confirms they are serializable.